The MRZ scanner's view model no longer fits the camera module's shared frame-processing setup. The barcode scanner and the other camera screens now feed frames, document state and image encoding through one common base, while the MRZ view model still extends the old base and calls OCR and image helpers whose names are unclear. It should run on the same shared base, use ML Kit's plain text-recognition calls, and keep its current behaviour: the repeat-match rule, the cropped MRZ image and the null-image failure cases. This keeps the MRZ screen consistent with the others and easier to maintain.

Today `MRZScannerFragmentViewModel` extends `FrameProcessorViewModel`, exposes a `documentObserver` that wraps `documentLiveData`, and does its work in `handleFrame`. That method builds an ML Kit image with `InputImage.b`, blocks on `Tasks.await(recognizer.a(...))` and reads text via `result.a`. It then runs the text through `parseMrz`, tracks repeats with `frameCount` and `lastMrz`, and on the final match sends a triple of the MRZ string, the full JPEG and the cropped JPEG. Frames are encoded with `frame.toJpegBytes`, the crop comes from `YuvUtils.cropYuv`, and events go out through `resultEvent.j`. Several of these names are unclear, and the base class is the one the rest of the module is moving off.

The barcode view model already sits on `FrameProcessor`. It overrides `createViewState()` to return a `CameraViewState` built from its document LiveData, implements `onFrameReady(frame)`, and encodes frames with `getBitmapDataFromFrame(frame, flip)`. The fragment side has moved too: `MRZScannerFragment` now talks about `onFrameReady`, sets `documentLiveData.value` directly and hands results to `IScanDataHandler`. So I switch the view model to `FrameProcessor`, replace `documentObserver` with `createViewState()`, and rename `handleFrame` to `onFrameReady`. I thought about keeping a thin adapter on the old base, but the barcode model shows the target shape, and matching it keeps one code path for every scanner.

The ML Kit calls become `InputImage.fromByteArray` with the data first, then width, height, rotation and format, followed by `recognizer.process` and `result.text`. That ordering needs care, since the old call took data third. Blank text still maps to `FAILURE`. Parsing goes through `mlKitOcrExtractor.setOcrString`, which I expect to return the same status-and-record pair. `recordToString` becomes an extension on the record. Full and cropped images both use `getBitmapDataFromFrame` with the same front-camera flag, so the two still match.

For the crop, `Segment` now exposes properties rather than methods, and there is no right-inset accessor. I compute the inset as one minus left minus width. The following lines derive `right` as one minus that inset and `left` as right minus width, which gives back the segment's own left edge, so the rectangle is unchanged. The crop helper becomes `YuvUtils.cropNv21` with `w`, `h` and `crop` arguments. The rebuilt `Frame` takes `rotationToUser` and `originalFrame` in place of `rotation` and `fullFrame`, and the full frame is read from `frame.originalFrame`. I should check that `cropNv21` expects the same normalised rectangle `cropYuv` did and returns data, width and height in that order.

The edge cases stay as they are. A null document sends a triple with no images. A missing original frame sends the full image with no crop, and the fragment treats that as a failed scan and resets `isScanning`. `onFrameReady` still runs off the main thread because `Tasks.await` throws on it, so `resultEvent.send` is called from a worker thread. The barcode model uses `postValue` there, so whether `SingleLiveEvent.send` is safe off the main thread still needs a look.

Tests should pin down the repeat rule. Two equal successful parses should raise `frameCount`, the next success should emit, and frames that fail to parse should leave `lastMrz` alone. They should also cover blank OCR text mapping to failure, and the crop rectangle equalling the segment's left, top, width and height for values like inset 0.05 and width 0.9. Finally, the null-document and null-original-frame branches should emit the expected nulls.